The friends screen shows its top bar and the row of tabs (list, invite, scan, blocked, privacy), but nothing under them. Picking a tab runs that tab's effect, such as reloading the lists or loading the privacy settings, yet the user never sees the tab's section, any error, or the result of their last action. The friends tab body needs to appear below the tabs, follow the view model's state as it changes, and sit clear of the top bar.

Today `CustomerScreens` remembers the selected tab in a state holder, created through the oddly named `m0.q_2.Q` so the Java parts can read and write it. It launches `LoyaltyEffectLambda` whenever the view model or the selected tab changes, and it lays out a `Scaffold` with a `Column` holding only the tab row. The doc comment says the body, `ActionSheetContent`'s friends case, will join once it compiles. The `Scaffold` content lambda also ignores its padding parameter. The body now has to be hooked in.

`ActionSheetContent` reads the friends state through a runtime `StateHolder`, not through the view model's flow, so I need a holder that tracks `viewModel.state`. I create it with the same `m0.q_2.Q` factory and seed it with `viewModel.state.value`, so the first frame already has real data. A `LaunchedEffect` keyed on the view model then collects the flow into it. I construct the body once per view model with `remember(viewModel)` and pass it the view model, the shared tab holder and the friends holder. Because the tab holder is shared, a tab switch made from inside the sheet drives the same effect as one made from the tab row. Keying the holder, the collector and the body on `viewModel` means a different view model gets fresh state and never keeps writing into an old holder. I invoke the body inside the `Column` after the tab row, passing the Scaffold padding so the content is not drawn under the top bar. I also pass the current composer wrapped through `m0.p_2.wrap`, whose purpose is unclear from its name, and 0 as the changed flags. The doc comment should describe what the body shows instead of promising it for later.

A test should check that each tab shows its section under the tabs, that a change to the view model's state, such as a new error, appears without switching tabs, and that the content respects the top bar's padding.